The camera views still read their guideline percentages from the old layout-parameter keys in the app.camera.feature package. Those keys are being consolidated into the app.feature2 package. GuideLineView and the other views should read the same top and shutter-area values from that consolidated source, so the key definitions live in one place.

Right now GuideLineView.setViewBinding casts the binding to BaseGuideLineBinding. It then sets topGuideline and shutterAreaGuideline from ScanEventHandler.getFloat, using the TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE keys from app.camera.feature.LayoutParameter. The same pattern repeats in AutoFramingView, ScanFilterMenuView, LanroRiaLayerView, ShootingModeChooserMenuView, AutoPortraitView and probably more views. LanroRiaLayerView also moves its CameraFeature import to app.feature2.

I'm switching the import to app.feature2.CameraLayoutParam and keeping the constant names the same, which keeps each call site a mechanical edit. ScanEventHandler stays in app.camera.feature and remains the lookup. I'm not adding a compatibility alias in the old package, because that would leave two sources for the same keys.

Still to check: that getFloat accepts the new key type, and that every LayoutParameter reference in the project is migrated so the old type can be removed. A test should check that the guideline percents match the values the old keys returned.